Three tests in AdPositionLoadTest build a PositionConfigBean and set `bidConfigs` to an empty list before setting `adConfig`. None of these tests concerns bidding configuration. The extra assignment is noise that makes readers wonder whether an empty bid list matters to the scenario. It also ties the tests to a field they do not exercise. The tests should state only the configuration each scenario actually depends on, and should still pass.

Three tests each build their config as a PositionConfigBean with `bidConfigs = arrayListOf()` and a single `adConfig` entry, `item("gdt-a", "gdt", 10)`. Those tests are `positionTypeWithoutPoolSlotStillLoads`, `showFailureWithoutErrorInfoReachesTheCaller` and `asyncRefreshOfAQueueWithoutLoadersLoadsNothing`. What they check is a missing pool slot for type 2, a null show-failure reaching the caller, and an async refresh of a loader-less SplashAdLoaderImpl queue. None of that involves bid configs. The other project files stay the same, so I am relying on the bean's default for `bidConfigs` behaving the same as an explicit empty list.

I still need to confirm that default. If it defaults to null and startPosition or the position's load path dereferences it without a check, dropping the assignment would throw where it used to pass. In that case I would keep the assignment or fix the default instead. I would not hide the difference in the tests. Assuming the default is empty or null-tolerant, I remove only the `bidConfigs = arrayListOf()` part from all three tests. The `adConfig` setup stays, and so do the `type = 2` argument, the asyncDispatch toggle, and every assertion. The tests should pin down exactly what they did before: `events` equals `listOf("loaded")` in the first case, and the failure and refresh outcomes in the other two. A pass with the simplified setup is the check that the default is adequate.